The approve task for tour plans still uses the old in-house networking wrappers from the db package. It also uses the old callback base class and the ValidationException from the v1 package. The rest of the presenters are moving to Retrofit's call, client and response types, the newer callback base and the exception package. This task should follow the same pattern so that request tracking, progress handling and approve/disapprove results behave the same way they do in its sibling tasks.

Right now `approve` gets an `ApiClient` from `ApiClients.createFmcgService(context)` and builds a `ZaltaRoApi` from it. It enqueues an `ApiCall<BaseApproveResponse>`, registers the call through `track`, and handles results in a `BaseApiCallback` whose success hook is `onResponse(ApiResponse<...>)`. The decision flag is read from `approveDTO.getIsApproved()` before any request goes out or any progress is shown, so a null DTO fails early. That order must stay as it is.

I'm moving this file the same way as the sibling tasks and loaders: the Firebase add and approve tasks, the planned retailer count loader and the tour plan list loader. The type changes are `Retrofit`, `Call` and `Response` from retrofit2. The callback becomes `ApiCallback`, with `onSuccess(Response<...>)` in place of `onResponse`. Tracking goes through `addCall` instead of `track`, and `ValidationException` is imported from the exception package. I considered keeping thin adapters around the old db types, but the other presenters drop them entirely, so keeping them here would leave this one task as an outlier.

The bodies stay the same. `onFailure` still hides progress, and `onSuccess` still hides progress and passes `response.body()` to `handleApproveResponse`. It still needs a look whether `ApiCallback` sends non-2xx responses to `onSuccess` the way the old callback sent them to `onResponse`, because `body()` can be null there. A test should cover three things: the approved flag reaches the listener on success, progress is hidden on both paths, and a null DTO throws before any call is added.